Toasts across the gallery app go through a scatter of helper variants: showText, showMessage, showTextRes and showToastText, some imported from a stray `util` package. The wanted outcome is one toast helper, called the same way everywhere, so callers stop guessing which variant applies.

In AlbumPrivacyActivity, the move-out handler builds a plural-aware message from `ResIds.movedOutPlural` or `ResIds.movedOutSingle` with `list.size()`. It shows it through `ToastUtils.showText`, imported from the bare `util` package. Elsewhere the same job is spread over `showMessage`, `showTextRes`, `showToastText` and a duration-taking `showText`. Some callers, such as the failure branches in MediaActions, already use `showToast` from the helper in `app.util`. I am settling on `app.util.ToastUtils.showToast` as the single entry point, with overloads for a resource id and for a formatted string. The other option would be to keep the old names as wrappers, but that leaves the confusion in place.

The import switch in this activity has to land together with the call rename, or it won't compile. The message text and the `list.size() > 1` plural check stay as they are, and `page.onRenamed()` and the `AlbumChangeEvent` dispatch still follow the toast. In AppUtil the rate toast loses its explicit 3000 duration, so whatever default `showToast` uses needs a look. I still need to check the remaining callers and any leftover `util.ToastUtils` imports. A test should confirm the singular and plural move-out texts still appear.